The tutor model settings group has fallen out of step with the provider catalogue and the shared settings rows. Its imports and call sites still use the old names (`getApiKeyUrl`, `getVendor`, `label`, `rawValue`, `provider`, `onOpenLink`), while the code around it has moved to property-style lookups and a single parameter naming for rows. The screen should build and behave as before: the provider dropdown, the link that opens a vendor's API key page, and the secret key field. This keeps the settings module compiling and consistent with its sibling components.

`TutorModelGroup` renders the provider dropdown through `SettingRow` with a `label` argument. For a cloud vendor it renders an `ApiKeyLinkRow` given `provider` and `onOpenLink`, then a `SecretRow` given `label` and `rawValue`. Its imports pull in `getApiKeyUrl` and `getVendor`, yet the body already reads `vendor.apiKeyUrl`, so the imports and the usage disagree. The provider side now exposes `apiKeyUrl` as an extension property, with `getApiKeyUrl` gone. The UI helper file declares `LlmProviderChoice.vendor` as a property. The rows also take `title` and `selected`: `ModelRow` is moving off `label`/`currentValue`, and the new `SwitchRow` usage uses `title`. So this file has to follow, or the module won't compile.

I'm renaming at the call sites rather than keeping the old function forms as shims. The sibling files are already moving to the property forms, and parallel names would only invite drift. The imports become `apiKeyUrl` and `vendor`. `SettingRow` gets `title`, while `selected` stays as it is. `SecretRow` gets `title` and `value`. `ApiKeyLinkRow` gets `vendor` and `onOpen`. I still need to confirm that `ApiKeyLinkRow`'s own signature uses those parameter names, since its file isn't part of this edit. The same goes for `SecretRow`: the `placeholder`, `onValueChange` and `onClear` arguments pass through unchanged, so its signature needs a look too.

Behaviour should stay the same. The click lambda is still remembered on `vendor` and `actions`, so recompositions see a stable callback. A vendor whose `apiKeyUrl` is null still makes the click a no-op, because of the `?.let`. A test should check three things: `onOpenLink` receives the vendor's URL when one exists, it is not called when the URL is null, and the key row shows `tutor.activeApiKey` and forwards edits to `onApiKeyChanged`. Beyond that, a successful compile of the module is the main check.